When the window changes size, for example when switching to fullscreen or rotating the device, the layout units and fonts keep their startup values. Buttons, dialogs, coins and text then come out the wrong size. Sizes should follow the current window whenever it resizes.

Right now `Game.layout()` sets `unit` to min(w, h) / 30 and derives padding, fontSize and lineHeight from it. Nothing recomputes these when the window resizes, so every screen and dialog keeps the first window's scale. In this level screen, the finish or next-level button height `h2` and the coin size `sx` are both built from `context.unit`.

I'll override `resize` in `MainGame` to call `layout()` before `super.resize` rebuilds the screen. If the unit value actually changed, it will also unload the assets and clear the screen's `toastStyle`, so fonts are regenerated at the new size. An equal unit leaves the assets alone. I'm renaming the field to `unitWidth` rather than keeping `unit`. That makes the compiler flag every caller, including this screen, the dialogs, `ControlBar` and `LevelSelectScreen`, so none is missed. `RewardDialog` text also needs wrapping and a width cap so it fits narrow windows. While I'm here, I'll tighten the `goHome` comment.

A test should check three things. A resize to a new size changes `unitWidth` and reloads the fonts. A resize with the same unit leaves the assets loaded. The coin and button sizes on this screen follow the new unit.